The messaging screen uses vague local names: the sorted conversation list is called `allStr`, and the event handler parameter is just `e`. Both make the code harder to read. Sibling classes in the messaging and login code have the same naming noise. Readable, descriptive names are wanted, with no change in behaviour.

In MessageView, the method that sorts conversations builds a list of EMConversation from the sorted pairs in `temp`. It calls `finishRefresh()` and returns that list, but the list is named `allStr`. The name wrongly suggests a list of strings. Also, `onEventMainThread(ChatMessageRefreshEvent e)` takes a single-letter parameter. A catch block in the same method probably uses `e` too, so the meaning of `e` changes from place to place. I'll rename the list to `sortedConversations` and the parameter to `event`.

This is a rename only. The sort order, the `finishRefresh()` call and the `loadConversations()` call stay exactly as they are. The handler's method name and parameter type must not change, because the event bus probably dispatches by that signature. Only the parameter name is safe to touch. The related classes get matching renames in the same pass. A test only needs to confirm that the code still compiles and that a refresh event still reloads the newest-first conversation list.